Test fixtures across the suite carry odd prefixes like "p8-" and "p12-" in SSIDs, hostnames, session ids and usernames. These labels mean nothing to a reader. The fixture values should instead use neutral, descriptive names, such as "portal-ssid" in the portal page test, so the tests read clearly.

In this portal page test, the Cisco captive-portal request sets the wlan parameter to "p8-ssid". The test then checks that the parsed client request info carries that value in cri.ssid. The prefix has no bearing on the behaviour being tested. What matters is that the wlan parameter reaches ssid unchanged, and a reader would probably wonder what "p8" refers to. I rename it to "portal-ssid", which says what the fixture is.

The parameter value and the assertion have to change together, or the test breaks. The same cleanup runs through other suites. UDP, NAS, flow and RADIUS tests swap their "p12" fixture labels for "net" ones, while the MACs and IPs stay the same. Other tests in this file probably deserve a look for leftover "p8" values. The assertion should still pin down that ssid equals exactly the wlan value sent. The MAC, vendor, IP and minibrowser checks stay as they are.